The hand-written `getValueForMetaPropertyToOne` overrides in our Pure metamodel implementation classes cast each getter's return value to its own declared type before passing it to `ValCoreInstance.toCoreInstance`. Examples are `(GenericType) this._classifierGenericType()` and `(ElementOverride) this._elementOverride()`. These casts do nothing but add noise, long generated-class names and a maintenance burden. They should be dropped across these classes, with the same reflective behaviour as today.

In this class the switch maps each to-one property name to its getter: connection, elementOverride, tempTableName, classifierGenericType, _type, authDependent, resultSizeRange, implementation and resultType. Several of these wrap the getter result in a cast such as `(Root_meta_protocols_pure_v1_31_0_metamodel_store_relational_connection_DatabaseConnection)` or `(GenericType)`. Each cast names the type the getter already returns, so it adds nothing at compile time or at run time. The neighbouring cases (tempTableName, _type, authDependent) already call the getter with no cast, which shows the cast is not needed. Unknown keys still fall through to `super.getValueForMetaPropertyToOne`.

My fix is to delete the casts and keep the switch shape, the keys and the getter calls exactly as they are. Reads should keep going through the accessor methods rather than the fields, so any existing getter-based override behaviour stays as it is. One thing needs a look: `toCoreInstance` may have overloads, and dropping a cast could change which one is picked. Because each cast matches the getter's declared type, overload resolution should probably be unchanged. The same cleanup applies to the sibling Impl classes (deephaven connection, protobuf option and output, relational elements, test data generation), which follow the same pattern. A test that does a reflective read of each listed key and compares it with the direct getter result would confirm nothing shifted. Compiling all affected modules is the main check.